The class that downloads one URL in parallel segments is named DownloadTask2. That reads like a stray second copy of DownloadTask, which is the class that runs it and shows progress. The name should say what the class does, so readers stop confusing the two. Behaviour must not change.

DownloadTask.run() builds a DownloadTask2 from the context, the url, the type directory, SEGMENTS, a task id of 0, prefsKey, type and tag. It then calls download() with a ProgressListener. The class's own doc says it downloads one URL in parallel segments and keeps each segment's byte count in the database so an interrupted download can resume. The "2" suffix hides all of that and makes it look like a variant of DownloadTask. SegmentedDownloader names the actual job, and I prefer it to something like DownloadEngine because it carries the segment idea that ChunkDownloader depends on.

This is a pure rename with no logic change. The class and its constructor get the new name. In DownloadTask, the class doc and the construction in run() use it. In ChunkDownloader, the class doc, the sizeMap comment, the owner field and the constructor parameter need it too. I still need to search the rest of the project for other references, including reflection or string uses, which would probably be rare here. A compile plus one existing download run through DownloadTask is enough to check it.